The settings screen's update listener checks the install status against a bare number, 11, and explains it only in a comment. It should compare against the Play Core library's named downloaded status, so readers and future edits can see the intent without decoding magic numbers.

Right now SettingsActivityHolder.onStateUpdate compares state.installStatus() with the literal 11 and calls activity.showUpdateSnackbar() when they match. The comment says 11 means InstallStatus.DOWNLOADED. The code works, but the meaning depends on that comment staying accurate. I'd rather use the library's own constant, InstallStatus.DOWNLOADED, which needs one new import. The value should be the same 11, so behaviour shouldn't change. Keeping the literal with a better comment, or defining a local constant, would only duplicate what the library already provides.

This is part of a wider cleanup of the in-app update code. UpdateResultListener gets the same treatment for AppUpdateType and UpdateAvailability, and the splash screen moves to named APIs such as Task and MobileAds. The leftover "11 is" comment is now redundant and could be dropped. A test only needs to check that a DOWNLOADED state shows the snackbar and that other states such as DOWNLOADING do not.